On the change screens that Channel Info and Analyzer open, the names in the selection grid sometimes wrap in the middle of a word, so a cell shows part of a word on one line and the rest on the next. That is hard to read and looks broken. Each name should wrap only between words, and a test should guard this for every name those screens show.

In `ChangeScreensTest`, the `choose` helper opens a change screen and checks that the grid holds the expected names. It then taps a position and checks the toast. Nothing checks how each name is laid out inside its cell, so a mid-word break goes unnoticed. Under Robolectric's default graphics, text is probably not really measured, so a `TextView`'s `Layout` would not show real line breaks. I'll run the class with `@GraphicsMode(NATIVE)` so the line breaks are computed from real text metrics. The actual fix to the cell or grid (width, text size or break behaviour) still needs a look in the layout and adapter code.

In `choose`, I'll get the `GridView` by `R.id.list` and call `idle(0)` so it creates and lays out its children. I'll assert that it has at least one child, so the loop can't pass with nothing in it. Then, for every child cell, every line except the last must end in a space. A wrap inside a word, or a hyphen the system inserts, fails that test. The cell text goes in the assert message so the failing name is easy to spot. The last line is skipped because it ends where the text ends.